The RecyclerView adapters (quiz results, special characters, special events, source code) name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". In the quiz results adapter this also muddles the comments around the click handler, which has its own local "position" variable. Readers have to work out whether "i" is a view type or a row position. The parameters should have names that say what they mean, with no change in how any list looks or behaves.

Today each adapter's onCreateViewHolder takes "int i" and ignores it, and onBindViewHolder takes "int i" as the row index. In QuizResultsAdapter that index picks the quiz from quizzes, drives the countdown label (quizzes.size() - i), and decides whether the spacer row is shown under the last item. The click listener then declares its own local "position" from holder.getAdapterPosition(), and its comment contrasts that with "i". So the word "position" already means something in that method, just not the bound index. That is confusing.

I'll rename the parameters to what the framework means by them: viewType in onCreateViewHolder and position in onBindViewHolder. Every use inside the bind body follows the rename, including the list lookup, the label arithmetic and the last-row spacer check. One thing needs care in QuizResultsAdapter. The anonymous OnClickListener declares a local "int position" inside onClick. That is a separate method scope, so it shadows the outer parameter rather than clashing with it. The parameter is not final and is not captured, so this compiles. It is worth checking that nothing inside onClick meant to use the bind-time value. I'll reword that comment so it contrasts "click time" with "bind time" rather than naming a variable. I'm not adding "final" or reusing the parameter in the listener. Reading getAdapterPosition at click time is the correct behaviour and stays as it is.

I'll apply the same rename to SpecialCharactersAdapter, SpecialEventsAdapter and SourceCodeAdapter so they stay consistent. SourceCodeAdapter's spacer check against filteredSourceCodes moves over unchanged. No behaviour changes, so existing tests should pass as they are. A render check should still confirm the countdown numbering, the spacer only on the last row, and the click position handling.